The game-over test and the game-complete test each repeat the same four assertions: the end-of-game popup is on top, it shows the total as both your score and best score, and the stored scores hold that total followed by two zeros. This check should be written once and shared, so the two tests stay consistent when it changes.

GameOverTest, after losing stage two, grabs mGameOverMenu and asserts four things. It checks that the menu is topScene(). It checks mTextYourScore and mTextBestScore both read the total. It checks storedScores() equals the total followed by two zeros. LevelCompleteTest does the identical sequence against mGameCompleteMenu. Both popups expose fields with the same names, and text() reads them by name via reflection, so a single helper on PlayTestCase can accept any Scene. That is looser than a common popup type, which the menus may not share. I'm putting it in the base class rather than as a static utility because it needs topScene() and storedScores().

The base class will need static imports for assertSame and assertEquals, plus the Scene import. GameOverTest then calls the helper with gameOverMenu and total. It may no longer need its List import, which I should check. The behaviour under test must stay exactly the same, so the helper's assertions match the old ones word for word.